The error-snackbar calls pass the raw integer 2132083463 as the message resource. Because the number says nothing, it is unclear which message users see on a generic failure, and it breaks if resource IDs shift. These calls should point to the generic error string resource by name.

In MultiRoleCallback, the error path logs the throwable with Timber. If the ServiceInfoView is present, it calls showErrorSnackbar with the literal 2132083463 and a PresenterRetryAction built from the presenter, the value and 3. That literal is a compiled resource ID. It only works as long as resource numbering stays the same between builds, and a reader cannot tell which message it is. The same number shows up in many callbacks (checkout, discount, cancellation, search, pay-at-venue), so I am fixing it across all of them, not only here.

I am switching to R.string.error_generic from the com.zenrito.marketplace.resources package and adding that import. I am not defining a local constant: the R reference is the normal way to name a resource, and it stays correct when IDs are regenerated. I am not changing the null-view guard or the retry action. Another callback uses 2132083470, and it probably gets the same treatment with its own named string. A test should check that showErrorSnackbar receives R.string.error_generic along with the retry action.